The method-reference wrapper classes read their bound target through a field named `e`. That name says nothing, so the dispatch code in these classes is hard to follow. The stored target should be read through a field whose name says it is the receiver, with dispatch behaving exactly as it does now.

In `UnaryMethodRef.l`, every branch of the `kind` switch casts `this.e` to `AppContainer`, `MainActivity` or `ShareDiagnosticsViewModel`, and calls one method on it with the argument. `ActivityMethodRef.b` and `ActionFunctionRef.k` read `this.e` in the same way. The field is probably declared in the shared base class `u2.m_2`, so the rename belongs there. Every subclass that reads it has to change together, or it will not compile. Other subclasses not yet covered still need a check.

I am renaming the field itself rather than adding an accessor. A getter would leave the opaque name in place and add indirection to code that only reads the field. The switch logic, the casts and the `C.a` return value stay as they are. This is a pure rename. A test should build each kind with a matching receiver and confirm the expected method is called. It should also confirm that a mismatched receiver still fails the cast, as the comment in `ActionFunctionRef` says.